When the challenge check finds no pending challenges, listeners get an unrelated rounding-utility object instead of a challenges event, so they never learn the check finished empty. The empty case should notify listeners with the same kind of challenges event as the non-empty case.

In performWork, CheckPritaroWorker fetches pending challenges. When the list is non-empty, it posts an AdventureChallengesEvent carrying them. When it is empty, it posts RoundingUtils(11, 0), which is unrelated to challenges. The comment just above says an event is posted in both cases so listeners hear back either way. Subscribers listening for AdventureChallengesEvent probably never get anything in the empty case, which defeats that comment. The fix is to post AdventureChallengesEvent(pendingChallenges) in the empty branch as well, so listeners receive an event with an empty list and can tell "nothing found" apart from "no answer."

Once both branches post the same thing, I could fold the if/else into a single call. I am keeping the branch so the structure the comment describes stays easy to see. Dropping the RoundingUtils import follows from this. I still need to check whether any subscriber was reacting to RoundingUtils events from here. A test should run the worker with no pending challenges and assert that an AdventureChallengesEvent with an empty list is posted.